Some names in the storage-volume picker code do not match what they hold. A variable holding the reflected getVolumePaths method is called getVolumeListsMethod, and elsewhere path parameters have vague names. This misleads readers. The names should describe their contents, with no change in behaviour.

In getRootPath I look up StorageManager's getVolumePaths method by reflection, make it accessible and invoke it on the StorageManager. The variable holding that Method is named getVolumeListsMethod, which suggests a different hidden API, the one that returns volume lists rather than path strings. Someone debugging the null-return path could be misled about what is being called. I am renaming it to getVolumePathsMethod so it matches the string passed to getMethod. I am leaving the logic alone: the inner try, the null check on invokeResult, the cast to Array<Any>? and the comment about InvocationTargetException all stay as they are.

The same cleanup applies in two other places. In FilePickerConfig, setMediaStorageType's parameter becomes volumePath, since it is assigned straight to rootPath. In RootPathAdapter's bind, itemImpl becomes path. These names affect no callers except through Kotlin named arguments, and nobody probably calls setMediaStorageType with a named argument, but that is worth a quick search. No new test is needed. Compiling and a smoke run of the volume list are enough.